Each time the goal bottom sheet opens, the shared exam list gains one more click handler, and handlers from earlier, dismissed sheets keep reacting to taps. The shared list also stays tied to the views of closed sheets, so they are never freed. Each opening should react only to its own taps, and closing should release the sheet.

The sheet gets its list from GoalAdapterHolder, which probably keeps one adapter alive across openings, and `adapter` here is probably that same instance. Every opening calls addEventHook with a new GoalClickHook whose lambda captures that opening's `currentExam`. Nothing ever removes those hooks, so they pile up: a tap runs every hook, including ones bound to dialogs that are gone, and each hook keeps its old closure alive. The RecyclerView from each dialog is also left as the adapter's attached view, so the long-lived adapter keeps the dismissed dialog's views reachable.

I clear `adapter.eventHooks` right before adding the new hook. That way only the current sheet's closure updates the selection. Removing just the old GoalClickHook would mean keeping a reference to it somewhere, and clearing is simpler. I still need to check that nothing else registers hooks on this shared adapter, because clearing would drop those too. I keep the `examView` reference and set its adapter to null in onDismiss, which detaches the shared adapter from the dead view. A test should open the sheet twice, tap an exam, and confirm that Done reports that exam and that only one hook is registered. It should also confirm that the RecyclerView has no adapter after dismissal.